The menu and radio-list selection callback lives in an unclear package, and its method name differs between the places that use it. Callers and implementers should share one clearly placed, consistently named callback, so that a radio group selection reliably reaches the menu handler.

RadioCheckListener forwards a radio group's selection to a MenuActionListener imported from y3, calling onSelected with the group's checked id. Other implementers such as ContextMenuHost override onOptionSelected instead, so the contract is muddled. I am moving the interface into app.callbacks alongside the other shared callbacks and giving it a single method, onAction(option: Int). Every implementer and caller has to switch to that name. Here that means updating the import and the call. I am not introducing an adapter for the old name, because that would keep two names alive for one event.

The behaviour itself does not change. The id is still read from radioGroup.getCheckedRadioButtonId() and not from the callback parameter, and it is -1 when the group has been cleared. A test should confirm that onAction receives the checked id after a selection and -1 after clearGroup.